The colored bar view's XML attribute names are inconsistent. In layouts it takes `currentValue`, `textShadowRadius` and `textShadowColor`, while other attributes such as `minValue`, `maxValue` and `cornerRadius` are short and plain. I want these three attributes to be written as `value`, `shadowRadius` and `shadowColor` in layouts. That makes the view simpler to configure, and every existing usage should keep working once it uses the new names.

The constructor reads its configuration from the styled attributes through the generated `R.styleable.ColoredBarView_*` indices. `mCurrentValue` comes from `currentValue` with a default of 100. The text paint's shadow comes from `textShadowRadius`, read with `getFloat` and a default of 0f, and from `textShadowColor`, read with `getColor` and a default of fully transparent 0x00000000. Both values are then passed to `setShadowLayer`. These index constants are generated from the view's declare-styleable, so renaming the attributes there breaks compilation until the Java references follow. The fix is a straight rename of the three lookups. The defaults and the read types stay exactly as they are, so the view behaves the same when an attribute is omitted.

I prefer a clean rename over declaring the new names next to the old ones. Keeping both would mean deciding which one wins and leaving dead names behind. The cost is that every layout using the old names has to be updated in the same change. Otherwise aapt rejects unknown attributes, or the values silently fall back to the defaults. I still need to check whether another declare-styleable in the project already defines `value`, `shadowRadius` or `shadowColor` with a different format. That would cause a resource merge conflict, and the declared formats must remain integer, float and color. A test should inflate the view with `value`, `shadowRadius` and `shadowColor` set and check the stored value and the paint's shadow. It should also confirm that omitting them still gives 100, no radius and a transparent shadow.